The news screen has to keep building and behaving the same after a project-wide rework of the model and view-model classes. The news and dialog LiveData should be read the new way. The announcement's file URL must still reach the details screen as "imgpath" when an item is tapped.

Right now this fragment observes `mViewmodel.getNewsData()` and `getShowdialog()` as getter calls. In `iclicked` it reads `any.fileUrl` from the `NewsAnnouncement` and puts it under "imgpath". The view models now expose their LiveData as Kotlin properties. `NewsAnnouncement` also renames its URL field to `FileUrl`, in the same capitalized style as `ID` and `SUB`, probably so the names match the API payload. These old call sites no longer resolve. I would rather update the callers than keep getter shims or lowercase aliases, because a second name for the same field is what keeps these mismatches coming back.

The observer logic stays as it is. So do the bundle keys "id", "imgpath" and "sub", and the `CovidNewsDetails` handoff. `CovidNewsFragment`, `Featured` and the attachment and prejoining fragments need the same renames. I should still check the rest of the project for leftover lowercase uses. A test should check that tapping an item passes the announcement's URL as "imgpath", and that the list and dialog observers still fire.